In the order list test, pull-to-refresh is only checked for the error case, and that check only looks for "00002" somewhere in the toast. A pull that brings in a new order is never checked. The test should show that a pull loads new orders and stops the spinner. It should also show that an unknown device produces exactly the server's "请先登录" message.

Right now, after checking the two existing rows, the test sets App.uuid to an unknown device and pulls the SwipeRefreshLayout. It waits for the spinner to stop, then checks only that the latest toast contains "00002". That passes whether the screen shows the server's message or some text with an error code in it. Nothing covers a successful refresh, so a list that never reloads on a pull would go unnoticed.

Before the failure case, I'll add a success step. I create a forecast fee order through the repository and pull. I wait until the adapter holds three items, then assert that isRefreshing is false. Then I tighten the failure check to an exact match on "请先登录", so the user-facing text is pinned. The profile test gets the same treatment for an unknown device. The screen's error handling probably needs to show the server's message rather than a code, and that still needs a look.